The cheat screen's view model no longer lines up with the Compose views that use it. The feed list hands it the state it gets from rememberLazyListState, but the view model expects a different list-state type. It also implements a lifecycle interface whose name is unclear and does not match the lifecycle observer the screen relies on. I want the view model to take the real Compose list state and observe the lifecycle normally, so the cheat feed builds again. The header animation and card logging should keep working as before.

Right now CheatViewModel implements something called q_2 from androidx.lifecycle. That name is unclear and is not the observer interface the screen needs, so I'll switch it to DefaultLifecycleObserver. Its set method takes an app.lists.ListState and relies on that type's isAtTop() and scrollFraction. CheatFeedViewList, however, calls set with the LazyListState from rememberLazyListState, so the parameter has to become LazyListState.

LazyListState has no isAtTop or scrollFraction of its own. I'll switch to an isAtTop(listState) check and a scrollProgress() call, and I still need to confirm that both helpers exist with the meaning the old members had. I'd rather not wrap LazyListState back into a custom type, because the views already pass the Compose state directly. The logging path stays the same: it reads layoutInfo.visibleItemsInfo, which LazyListState provides, and falls back to index 0 when nothing is visible.

The item list currently calls buildRecircItems. It should call buildArticleItems with the same cheat, Screen.CHEATVIEW and screenWidth arguments, and I need to check that it yields the same kind of rows. Call sites also have to match the renamed members: isRefreshingFlow, cheatItemsList, setCurrent, refreshContent, refreshContentSync, selectedCardRow, and screenWidth as a property. CheatView's import needs to point at com.ixmetor.app.viewmodels.

A test should check three things. Calling set while the list is at the top emits the scroll progress into animatable. Calling it away from the top emits nothing. With an empty layout, index 0 is checked by logCardIfVisible.